In ExpandableLayout, calling collapseWithoutAnimation or expandWithoutAnimation while an animation is running the other way only flips the flags. The old animation keeps going and can overwrite the new state or leave the second view half-faded. The instant call should win at once and leave a consistent, settled layout.

Right now the two instant methods only call markCollapsed or markExpanded, notify the listener with 0 or 1, and request a layout. The doc comment says outright that no animator is started or cancelled. So if expandAnimator or showSecondViewAnimator is still running when collapseWithoutAnimation is called, its updates probably keep arriving, push values to the listener, and may flip the flags back when it ends. The same holds for collapseAnimator and hideSecondViewAnimator on the expand side.

I want each instant method to cancel the animators running the opposite way before it marks the state, and I will update the comment to say so. Cancelling alone is not enough when expanding, because a cancelled hide may leave the second view partly transparent. So I reset its alpha to 1 through setSecondViewAlpha, and I clear expandAnimator so a later run starts fresh. I still need to check that the cancel callbacks do not set flags of their own that undo the mark calls. A test should start a collapse, call expandWithoutAnimation partway through, and check that the layout ends expanded, the second view is fully opaque, and the listener's last value is 1. It should also check the mirrored case.